The image-loading helper `GlideImageLoader2` has a name that says nothing about its job and ties callers to one numbered Glide variant. Adapters, activities and fragments across the app call it. It should be renamed to `ImageLoadUtil`, and every call site should use the new name. Behaviour must stay exactly the same: same images, placeholders and views.

In this order adapter, the after-sale branch picks an icon for `thstate_img`. It shows `R.mipmap.shtk` when the cancel button reads "售后详情" and `R.mipmap.shth` otherwise, and it loads the icon through `GlideImageLoader2.loadImage(mContext, resId, imageView)`. The same helper is used widely elsewhere, for example in `TalkActivity`, `CouponBleDetailActivity`, the Cell adapters and `JA_OrderFragment`, mostly for `loadImage` and sometimes for `loadImageSizedCrossFade`. I want the class to carry a descriptive name, so I am renaming it to `ImageLoadUtil` rather than adding a wrapper. A wrapper would leave two names for one thing.

The job is mechanical: change the import and the class qualifier at each call, and keep the arguments untouched, including the mipmap ids here and the `(Object)` casts elsewhere. `GlideImageLoader3` is a separate class and I leave it alone. Files not covered so far probably still reference the old name and need a project-wide search so nothing fails to compile. The build is the real check. A quick look should confirm that the order card's status icon still shows the right mipmap in both branches.